The JiWai screen hands its three tab pages (all, mine, nearby) to the activity's fragment manager. That ties the pages to the activity instead of the JiWai fragment that shows them. They should belong to that fragment, and the instrumented tests that find each page's list must keep working after the move.

Today JiWaiFragment builds its TabAdapter on getActivity().getSupportFragmentManager(). So the JiWaiListFragment pages live beside it in the activity's manager and not under it. I am switching the adapter to getChildFragmentManager(), which nests the pages inside JiWaiFragment. The test helper list(main, type) walks only the activity's top-level fragments and looks for a JiWaiListFragment whose getType() matches and whose view exists. Once the pages are children, that walk no longer reaches them and the helper would return null.

I could look up JiWaiFragment and read its child manager directly. But the helper also has to serve a topic's screen, where the JiWaiListFragment is itself a top-level fragment. So for every top-level fragment I collect its child fragments plus the fragment itself and run the same type-and-view check. That covers both layouts and keeps the null return when no page has a view yet. Tests should still find each tab's baseRecyclerView by type and a topic's list directly.